When a video leaves full screen, whether through the full-screen manager or by pressing back in landscape, the inline player view should get the player back, the screen should return to portrait, and the video page should stay open. Today the inline view can end up without its player, and back in full screen may not leave full screen as expected.

In YtxPlayerManager, the exit-full-screen listener's onAfterExitFullScreen first unregisters itself from FullScreenPlayerManager and only then rebinds the player to playerView. Unregistering from inside the callback is fragile. If the manager is iterating its listener list, the removal probably disturbs that loop. If the listener is registered only once, the next exit from full screen never rebinds the inline view. I am dropping the self-removal rather than moving it, so the listener stays attached for every round trip. Keeping it registered is harmless because the callback already guards against a null playerView.

The back-press path also needs fixing. The pages' onExitBackEvent handlers take ModelStubC, so LandscapeBackEvent and BackToPortraitEvent should extend it or the handlers probably never receive them. For tests, the player test should enter landscape via onRequestedOrientation, call exitFullScreen, and assert with assertSame that view.getPlayer() is manager.player and the orientation is portrait. A headline-module test should press back on VideoDetailActivity in landscape and check that it is back to portrait and not finishing.